The location singleton this view model relies on is being replaced by a different class in the same location package, and its shared location state will be read through a property named `locationInfo` rather than the old `mLocationInfo` field. The order-detail district lookups must keep resolving the currently selected city's districts exactly as before. This matters because every caller of the old singleton has to move over together, or the build breaks.

Right now `getDistrictName` and `findDistricts` read `LocationManager.mLocationInfo` from `com.ixlezo.location.LocationManager`. Both use `selectCityCode_choose` from it. `findDistricts` returns null when that code is blank or zero. Otherwise it walks the provinces' `citys` and returns the `dists` of the city whose code matches case-insensitively. Its own `cityCode` parameter is ignored, as the existing comment notes. The location state now lives on `LocationHelper` and is exposed as `locationInfo`, so these references must move. I am keeping this a pure rename. The lookup logic, the ignored parameter and the null return stay exactly as they are.

I could rename every call site to `LocationHelper`. Instead I will import it as `LocationManager`. That keeps the edit at the import plus the field accesses, and it matches what I am doing in `MainService`, `SplashActivity` and `RegionRankingActivity`. The alias means readers still see `LocationManager` in the code, which is a mild cost. Any other user of `mLocationInfo` across the project needs the same treatment, so I should search for it. I should also check that `locationInfo` on the helper refers to the same shared, mutable object. `MainService` writes `selectCityCode_choose` back into it, and the district lookup here depends on seeing that write. A test should set a selected city code and check that `findDistricts` returns that city's districts. It should also check that a blank code still yields null.